DispatchingLambda and the other shared one-argument lambda classes implement Kotlin's Function1, so they cannot be handed to code that expects the project's own one-argument function type, cb.c_2. They should plug in there directly and keep behaving exactly as they do now.

Right now DispatchingLambda implements Function1 and puts its logic in invoke. That method picks a branch from caseIndex: values 0 to 25 each have their own case, and everything else, negatives included, goes to the default branch that reads a WaitingState code. The callers these lambdas need to reach take cb.c_2, whose single method is a, so a Function1 is the wrong type for them. I could wrap each instance in an adapter, but many classes share this pattern (NullTransform, CancelCallHandler, ScreenLambda, PendingAction and others). Wrappers would add an allocation and indirection per lambda. Changing the implemented interface and renaming invoke to a is simpler, and it leaves every branch body untouched.

Any caller that still calls invoke on these objects, or stores them as Function1, will stop compiling. Those sites need a look and have to be moved to a. Some Function1 imports may become unused; others stay, since fields like DisposableEffectHandler's callback are still Function1. A test should check three things. An instance is assignable to cb.c_2. Calling a with a given caseIndex gives the same result as invoke did: Unit.INSTANCE for side-effect cases and the computed value otherwise. An out-of-range index still reaches the default branch.